Removing a favourite from the product screen's favourite button goes straight to the remote favourites source. Other parts of the app that depend on the favourites repository, such as observers of favourites, may not learn of the removal. Removing a favourite should go through the same favourites repository that the rest of the favourites flow uses, so the removal stays consistent everywhere.

Right now the HandleFavoriteButtonClickUseCase factory fetches FavoritesRemoteDataSource and sends removeFavorite straight to it. Just above it, the favourites repository is built so that observeFavorites reads from the local source. A removal that skips the repository therefore probably leaves the locally observed favourites stale until something refreshes them. The guess comment cites the use case's own description as pointing at the remote source's removal, not the repository's, so the present wiring follows that comment.

I will resolve FavoritesRepository in the factory and delegate removeFavorite to it. I will also reword the guess comment to say "repository". I am not adding a local-cache update in the use case itself, because the repository should own that. I still need to check that the repository's removeFavorite actually reaches the remote source and also refreshes the local one. A test should bind fakes, remove one id, and check that observeFavorites no longer emits it.